The field names on SelectionPanelViews describe an older layout rather than what the views do now. "sendButton", "auxSendButton", "editText", "selectCheckBox", "selectContainer" and "bottomPlane" mislead readers: for example, the edit control is a button, not a text input. The fields should be renamed to match their current roles, so that code using this holder reads clearly and the panel is easier to maintain.

SelectionPanelViews is a small holder that looks up the selection panel's views by id in its constructor and exposes them as public final fields. Several names no longer fit. editText is a TextView used as an edit control, so it reads like an input field. sendButton and auxSendButton describe a "send" flow even though the panel's primary and footer buttons are generic actions. selectCheckBox and selectContainer repeat "select" without saying what the container is for. bottomPlane is probably a misspelling of panel. I'm renaming them to actionButton, footerButton, editButton, checkBox, checkArea and bottomPanel, and leaving rootView, selectedCountText, backButton and videoProgress alone.

I'm keeping the resource ids (id_send, id_aux_send, id_edit, id_select, id_select_container, bottom_plane) as they are. Renaming those would also mean changing the layout XML and any other id references, which is a much larger change for the same readability gain. As a result, the field names and their ids will differ, which is acceptable. The types and the lookup logic stay the same, including the ViewGroup cast for video_progress_layout. Because the fields are public, every caller that reads them still needs to be found and updated in the same change, or the build breaks. No behaviour changes, so a successful compile across the project is the main check. A simple test could inflate the panel and confirm that each renamed field resolves to a non-null view of the expected type.